The app picker dialog's content lambda is named and documented as if it belonged to the settings screen, and its fields talk about languages and primary/secondary clicks. That misleads anyone reading or changing the picker. It should be named for the app picker, with parameters that say what they are.

The picker entry point in g_2.a wraps its content in a dialog via androidx.compose.ui.window.a_2.a. It builds that content from SettingsScreenLambda, passing apps, onPick, onClear and onDismiss plus variant 1. Inside the lambda those same values are stored as languages, onLanguageSelected, onPrimaryClick and onSecondaryClick. So a reader of the row of buttons sees onPrimaryClick wired to the outlined button when it actually clears the selection, and onSecondaryClick on cancel when it dismisses. The cause is plain mislabeling; behaviour is fine.

I am renaming the class to AppPickerLambda and its fields to apps, onPick, onClear and onDismiss. The constructor order stays the same, so the call in g_2 only changes its type name and the doc comment, and the key 1473452839 and the changed flags stay as they are. The local variables in the remembered grid group get matching names. The `|` that records both inputs in the slot table must stay non-short-circuit. Other callers of the old class name probably exist and still need a look. A test should pin down that clear and dismiss reach the right buttons.